In the hand-style progress bar view, the field that stores the screen height is named sWidth, even though its doc comment says "screen height" and it is filled from the screen-height helper. Anyone reading the ring-radius or tick-length math is misled into thinking width is used. The name should match what the value holds, with drawing behaviour left exactly as it is.

Right now HandProgressBar keeps ScreenUtils.getScreenHeight(...) in a field called sWidth. The constructor sets handStart to sWidth / 2 / 4, and onDraw computes the tick length sHand as sWidth / 2 / 25. The constructor comment already has to explain that sWidth actually holds the height, which shows the name is wrong. I'll rename the field to screenHeight. I'm not switching to the real screen width, because that would change the ring size on every device. Both arithmetic expressions stay identical, so the radius stays one eighth of the screen height and the tick length stays one fiftieth.

The field is private, so only its uses inside this class need updating: the handStart assignment and the sHand calculation. I also need to rewrite the constructor comment so it no longer apologises for the misleading name, while still noting that the ring ignores the view's own size. Nothing public changes. A test only needs to confirm that handStart and sHand come out the same for a given screen height as before the rename.